In the filters presenter, the local variable in changeType is named "aux". It holds the snapshot of the filters taken before the type change. The name says nothing about that, so the offering carry-over is harder to follow than it should be. Rename it to say what it holds. Behaviour stays the same.

Today changeType clones filtersCopy into a local called aux. It passes that clone to CommonUtils.getDefaulFiltersBigQuery along with the new type, and assigns the result back to filtersCopy. Then it sets the offering: RENT for ROOM, SALE for INVESTMENT, and otherwise the offering read from the clone. After that it resets areaIndex to 0 and calls searchStock. The comment above already calls the clone the "previous offering" source. The name aux hides that and makes the ternary read as if it used some scratch object.

I'll rename it to previous in all three places it is used and leave everything else alone. The clone still has to be taken before filtersCopy is replaced, or the fallback would read the defaults instead of the old offering. The rename keeps that order. A test for this should check that switching to a type other than ROOM or INVESTMENT keeps the earlier offering, and that ROOM forces RENT and INVESTMENT forces SALE.